The shimmer and pulse state that skeleton placeholders hold is typed through the nested type InfiniteTransition.a_2. Nobody can tell from that name what it stands for. Every skeleton screen repeats this unreadable type. It should have a descriptive name, so that the loading code is easy to read and maintain.

In LeaderboardPointsSkeleton, the composable remembers one shimmer colour. It asks AnimatedColors.rememberShimmerColor for it, passing the skeleton base and highlight colours. Every placeholder block shares that value, so they pulse together. The local is declared as InfiniteTransition.a_2, and the name says nothing about what the object is. The same type shows up in many other skeletons: SkeletonGridKt, SpiderGraphLoadingKt, MainCardSkeleton, NotificationDetailSkeleton and more.

I'm renaming the nested type to InfiniteTransition.TransitionAnimationState, because the object is the animation state the transition produces. A wrapper or alias would leave two names for one thing, so I'd rather rename the type itself. That means the declaration and every return type in AnimatedColors and PulseLoaderKt must change too, probably along with other callers elsewhere that still need a look. Only the declared type changes, so behaviour stays the same. The check is that everything compiles with no remaining reference to a_2.